The item-picked callback interfaces on the two selection dialogs, BJPlanBjTypeDialog and PigSexTypeDialog, have meaningless names (iaa and inn). Callers such as BJPageActivity can't tell what they implement. Both should carry a clear, consistent, descriptive name, with behaviour unchanged.

In BJPlanBjTypeDialog the nested interface iaa has one method, change(BaseDataInfo), which runs when an item is picked. The public field changeListener is typed as iaa, and setchange takes an iaa. PigSexTypeDialog has the same pattern under the name inn. The names are unclear and don't match each other, even though both interfaces mean the same thing. I'll name both OnChangeListener. That follows the usual Android listener convention, and because each one is nested, callers still write it qualified by its dialog. I'm not merging them into one shared top-level interface, because that would touch more than a rename needs.

Every reference has to move together. That means the field type, the setchange parameter, and the anonymous classes in BJPageActivity for both dialogs. Any other implementers of iaa or inn probably need the same update, so I'll search the project for them. The method name change, the signature and the null-listener behaviour stay as they are. A successful build is the main check. Picking an item should still fill the field and notify the listener.